MiLinkImplementation is an interface with only one implementation, the final class McLinkImplementation. It adds indirection without adding flexibility. Callers should work with the concrete class directly, and the separate interface should no longer be needed, while the existing behaviour stays exactly the same.

Today McLinkImplementation is a final class that implements MiLinkImplementation. Its Builder is declared as MiBuilder<MiLinkImplementation>, so build() only hands out the interface type. The three getters, getAction, getUrl and getLink, carry @Override because they satisfy that interface. Since the class is final and is the only implementer, the interface is pure indirection. I could keep the interface and only retype the builder, but that leaves a type nobody needs.

So the class stops implementing MiLinkImplementation and the builder is typed to produce McLinkImplementation. The @Override annotations on the getters have to go, or the code won't compile once the interface is detached. Every signature that takes MiLinkImplementation has to switch to the concrete type, for example McLinkAlternativeValue.create. I still need to search for other references to MiLinkImplementation before deleting it. Behaviour must not change. build() with nothing set should still give an undefined action key and empty URL and link options. A test should pin that default, and check that create copies the action, URL and link out of the implementation it is given.